Metadata dependency analysis has two problems. First, when several name filters are given, the component lookup only returns components whose name matches every filter, while the in-memory matching accepts a component matching any one, so multi-filter searches come back too narrow or empty. Second, when the dependency query fails for reasons other than a disabled Dependency API, the error is only logged and partial results are returned silently. Lookups should match any of the filters, and such failures should surface to the caller.

Today the filter loop turns each filter into a clause of the form "DeveloperName like '%…%'", using the text after the last slash via stripFolderPrefix and escaping it with escapeSoqlLiteral. It then joins the clauses with " and ". With two filters like "q1" and "q2" no DeveloperName is likely to contain both, so the query returns nothing. The comment even admits that this differs from matchesFilter, which accepts any one filter. Joining with " or " makes the query agree with matchesFilter. I'm keeping the escaping and the folder-prefix stripping as they are, and I'm rewriting the comment so it no longer describes the mismatch. A single filter behaves the same either way.

In queryDependencies the catch block raises BusinessException only for a disabled Dependency API. Any other failure is logged with logger.error and execution falls through to return whatever rows were collected. That hides a broken query behind a result that looks complete. I'll throw a BusinessException with the same message right after logging. Callers probably already handle BusinessException from the disabled-API path, but that still needs a check. The Javadoc also has to say that these failures now raise instead of returning partial rows. For tests, I want to pin down that two filters produce an or-joined where clause, and that a generic query failure throws instead of returning results.